BitmapPoolReference still relies on an in-house bitmap pool holder and the older release/isReleased lifecycle names. The rest of the project is moving to Glide's shared bitmap pool and to dispose-style naming. The class needs to follow both. Otherwise it keeps a separate pool and no longer matches its parent's contract, and callers that dispose sources will not reach it.

Today the constructor takes its pool from BitmapPoolHolder.get(applicationContext).bitmapPool. It keeps an AtomicBoolean, and release() uses compareAndSet(false, true) so that clearMemory() runs on the pool only once. isReleased() reads that flag. The base class BitmapSource is moving to isDisposed()/dispose(), probably in line with the emitter code elsewhere, which now calls isDisposed() on its subscriber. So the overrides have to be renamed or they no longer override anything. The pool itself should come from Glide.get(applicationContext).getBitmapPool(), which means importing Glide's BitmapPool type in place of the local one.

I am keeping the compare-and-set guard and the null check as they are. Only the source of the pool and the method names change. Callers of release() and isReleased() in other files still need a look so they move to the new names. A test should check that calling dispose() twice clears the pool exactly once, and that isDisposed() goes from false to true.